LoginReporter's login diagnostics, the firmware model and token lines under the "DeviceManager" tag, go through an unclear logger, pg.d_2.a, instead of the project's Timber logger. Other device code is moving to Timber. These lines should do the same so logging is routed and configured in one consistent place.

Right now LoginReporter calls pg.d_2.a.t("DeviceManager") before each of two messages, "firmwareModel == $p1" and "token == $d", and logs each with g. The related device classes, DeviceErrorHandler and SportMergeFunction, now point their logger at timber.log.Timber.Forest. LoginReporter should go to the same place. Otherwise these two lines stay on a logger nobody can trace.

I'll keep this small. Each call switches its receiver to the fully qualified timber.log.Timber.Forest, so no import is needed. The tag, the message text and the tag-before-every-message order stay exactly as they are. That order matters because a Timber tag applies only to the next log call, so each message needs its own tag call.

This file keeps the short method names t and g. The sibling classes call tag, i and e, so I still need to check that t and g resolve on Timber.Forest. A test should plant a Timber tree and assert that both messages arrive tagged "DeviceManager".